Editing a logged meal from its details screen and then logging a favourite meal into it should update that same entry, not create a second one. The favourite's foods should be added, carbs summed across servings, and the favourite's name kept.

FoodRulesTest imports FoodMomentAssembler, MomentsService, DataObjectDao, FoodMoment, dataObjects, waitFor and arrow's some/none. Those imports probably serve a rule-level test that drives the assembler and service directly. That kind of test skips what a user actually does. They open MomentDetailsDialog, tap edit, land in LogFoodContainerActivity, and do this only after the background "DataObjectSync" work has written the server's copy over the local row. That overwrite is where an edit can lose track of the entry it belongs to.

I want the coverage in LogFoodTest as an end-to-end scenario instead. It saves a banana, waits until the row has a server id and the unique sync work has finished, then edits from the details dialog. It adds a favourite ("Snack", two apples) and also an empty favourite ("Ignored"), and saves. The test should pin down three things: exactly one data object remains, its measurementValue is 27 + 2 × 25.1, and its mealName stays "Snack", so an empty favourite does not take over the name.

Once the scenario lives there, FoodRulesTest no longer needs those imports. I still need to check that its remaining tests use none of them before I drop them.